The Javadoc comments on the backup and restore tests start with tags like "J122:", "J124 + J126:" or "J121:". These are internal labels that a reader of the test source cannot look up, so they add noise and suggest there is a reference to follow when there is none. Please drop these prefixes and leave each comment as a plain description of the behaviour the test covers, such as "Back up now" writing to Drive, resume and abort, local share, sign-in and sign-out. Other files carry the same kind of labels and should be cleaned up the same way.

Each test in this backup test class has a one-line or short Javadoc describing what it checks. Every one of them starts with an opaque tag. backupNowToDrive has "J122:", the restore test has "J124 + J126:", dailyWorkBacksUpWhenSwitchedOn has "J123:", pendingRestoreResumesAndAborts has "J124, resume and abort:", shareLocalBackupFile has "J125:", and both the sign-in and sign-out tests have "J121:". Nothing in these lines says what the J numbers refer to, and a maintainer reading the file has no way to resolve them. So they carry no information for anyone reading the source. The prose after each tag already says what the test does.

I can see two ways to handle this. One is to spell out what the numbers mean in a class-level comment. The other is to strip them. Explaining them would keep a dependency on some outside numbering that the code cannot keep current. Removing them keeps each comment self-contained, so I strip them. The wording after the tag stays as it is. Where the tag was followed directly by the sentence, I capitalise the first word so the comment still reads as a sentence: "The Drive switch…", "Sign-in…", "Sign-out…". The quoted-label comments, such as "Back up now" and "Share backup", already begin with a quotation, so they only lose the prefix.

The pendingRestoreResumesAndAborts comment needs a little more care. Its tag is followed by "resume and abort:", which is a real summary and not part of the label. I keep that phrase, capitalise it to "Resume and abort:", and drop only "J124,". The multi-line restore comment loses only its leading "J124 + J126:". Its second line, about the restore screen starting the restore service, stays untouched.

This is comment-only work. No test logic changes, none of the assertions, the @Test or @Config annotations, or the shadows. I should still search the rest of the project for the same tag pattern, since the task says other files carry these labels too. While doing that I should make sure I only touch comment prefixes. A string or identifier that merely looks similar should not be edited.

No new test is needed, because behaviour does not change. The check that matters is that the test sources still compile and the existing tests run as before. Then a quick search should confirm that no "J" plus digits prefix is left in Javadoc on the edited files.